The currency formatting code in CurrencyFormatter keeps a second local, defaultFormatSqc, that is just the formatted string typed as a CharSequence. The digit scans and the currency-symbol lookup read through this alias while the substring call reads the String itself. Two names for one value make the method harder to follow. The cleanup should leave only the formatted String in use throughout, with exactly the same output for every amount and locale.

In the formatting method, defaultFormat comes from formatter.format(unscaled). It is immediately assigned to defaultFormatSqc, a CharSequence with the same value. The forward scan for firstDigitIndex and the backward scan for lastDigitIndex both use defaultFormatSqc.length() and charAt. The currencyFirst check passes defaultFormatSqc to StringsKt.indexOf. Meanwhile the substring and the half-length comparison use defaultFormat. Nothing changes the alias, so it only adds a name the reader has to match to the real one.

I'll delete the alias and use defaultFormat at each of those points. String already implements CharSequence, so length, charAt and the StringsKt.indexOf call with start index 0 and ignoreCase false all accept it unchanged. I could have switched the lookup to String.indexOf, but I'm leaving the StringsKt call alone. Keeping its exact argument form means this stays a pure rename, with no room for a behavior difference.

Edge cases stay as they are. If the text has no digit, both indexes remain -1 and substring still throws, as the existing comment says. I'm not fixing that here. The currencyFirst rule also stays the same: the symbol's index must be below defaultFormat.length() / 2, so a missing symbol, which gives -1, still counts as leading. Tests should pin the current output for a symbol-leading locale, a symbol-trailing locale and a negative amount, so any drift would show up.